Several screens configure the OTP dialog with Java-style setter calls, such as setOtp, setTransferData, setPaymentType, setMobileNumber and setAmount, plus the matching label setters. Those calls do not resolve against the dialog as it is now, so the screens cannot build. The dialog should accept these calls and keep storing the values in the same public properties it exposes today.

OtpDialog is a Kotlin class. It exposes plain vars: isTransferData, mobileNumber, isOtp, amount, amountLabel, mobileNumberLabel, paymentType and paymentTypeLabel. Kotlin code can only assign them with property syntax, so a Kotlin screen that calls setPaymentType(...) or setOtp(...) finds no such member. I can't just add functions with those names while the properties still have their generated accessors. The compiler already produces JVM setters named setPaymentType, setOtp (for isOtp) and setTransferData (for isTransferData), so an explicit function with the same signature would clash at the platform level. Marking each of these properties @JvmField removes the generated accessors. That frees the names, and I can add one-line setters that assign the field. I prefer this to rewriting every caller to property syntax because the screens keep their existing call style. transactionId is not called through a setter, so it stays as it is.

One side effect is that Java code now sees public fields instead of getters. Any Java caller that still calls getAmount() or isOtp() would break, so call sites need a look. BaseBottomSheetFragment gets the same treatment with setOtpShowing. A test should confirm that each setter writes the property that the dialog reads.